The showtimes screen for a movie in one cinema is only checked for listing its shows. Nothing checks what happens when a member taps "buy" on a partner's show, which should open the partner's seat page for that exact show. If that routing breaks, or passes the wrong show id, members cannot book partner shows and no test notices. The showtimes test should also cover this path. The partner seat page test should use the same partner show, so the two stay consistent.

Today `showsTheShowtimesOfTheCinema` opens a movie's detail page and taps into the cinema list. It picks the cinema's row, follows into `MoviePlayActivity`, and stops once "19:30" appears. It never touches a show's buy button. So the branch where a partner's show goes to `SeatWapActivity`, and not to the app's own seat flow, has no test. The partner seat page also builds its URL with the member id, so buying probably needs a logged-in member. I log in with `PayScreens.BUYER` and `BUYER_PASS` at the start rather than relying on whatever session earlier tests left.

After the showtimes load, I walk the visible children of `movie_play_list` and use the existing `rowShows` helper to find the 16:00 row, which is the partner's show in the fixture data. Then I click its `play_item_buy`. Through Robolectric's shadow I read the next started activity and assert two things: it targets `SeatWapActivity`, and it carries `mpid` "9011". I check the started intent instead of driving the partner page here because `SeatWapJobTest` already covers that page.

There are edge cases. `getChildCount` only counts rows that have been laid out, so the 16:00 row has to be on screen. If no row matches, nothing is clicked and the next-intent check fails with a null rather than a clear message. `SeatWapJobTest` still uses mpid "9002". I switch it to "9011" so both tests refer to the same partner show, which probably also means the server fixture has to offer 9011 as the partner's 16:00 show.